The performance list and the work-circle share list don't take part in the shared in-list search and user-name handling that other lists use. Users should be able to filter these lists and find an entry such as a specific sale or share by typing, consistently with other screens.

Right now `Performance` and `SDShareEntity` each declare their own `SDUserEntity userEntity` with a hand-written getter and setter, and they implement `java.io.Serializable` directly. The shared user-name and search handling probably works against the common `BaseUserName` type. Since these two beans aren't that type, they stay outside it, even though they hold the same data. I'll have both extend `BaseUserName` and drop the duplicate field and accessors. That is better than adding more per-class code for the same thing. I still need to check that the base class declares `getUserEntity`/`setUserEntity` with the same signatures, so callers keep compiling. I also need to check that it is `Serializable`, because these beans are passed around.

The tests should pin down the behaviour from the user's side. On the performance list, a search for "软件销售2" has to leave that row tappable, and its detail should still show "8000元" and "东方贸易". On the share list, paging and then searching for "分页圈第7条" should work through the shared helper. Tapping the first item should still open `SendShareActivity`. The old expectation that item 1 opens `BaseSearchActivity` no longer applies.